When a voice message's WAV file fails to be written or finalized (for example, a disk write error partway through recording), the chat screen still treats the recording as good. It sends or previews a broken or truncated file. Failed recordings should be dropped quietly instead of being delivered.

Right now MyAudioRecorder's read thread returns silently on a write IOException. stop() catches any IOException from writeHeader or close and only prints it, then returns a duration. In IMChatActivity both places that stop the recorder take that duration at face value. The touch-up path passes it to browseVoiceMessage. The other path goes on to check isCancel. So a corrupt file reaches the user. The recorder is changing so that stop() throws IllegalStateException when the file could not be completed. It now remembers the write error and rethrows it after join, and it closes the file in a finally. The activity has to handle that.

Handling differs by call site. In the touch-up branch I catch the exception, call recordVoiceActionUp(true) to discard the recording, and return before browseVoiceMessage runs. In the other method I set isCancel to true and leave time at 0, so the existing reset and cancel flow runs unchanged. A test should simulate a write failure and check that no message is previewed or sent.